AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions (0 for the adjust flags, 1 for the height ratio, 2 for the parent id, 3 for the width ratio) in a hand-maintained attribute array. A comment warns that the numbers must match that array's order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values with no build error. The view should read each attribute by name from the standard generated styleable declaration, so reordering attributes can no longer break it.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and pulls values from literal positions. The adjust int at 0 supplies both flags, bit 1 for adjustWidth and bit 2 for adjustHeight. heightRatio comes from 1, parentId from 2 and widthRatio from 3. That order is probably alphabetical, as the build tools sort styleable arrays, but nothing enforces it. Two comments exist only to warn maintainers about the coupling, which shows how brittle it is.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build tool then keeps the indexes in step with the declared attributes. That is better than keeping the numbers and documenting them more carefully, and better than reading attributes one by one through the AttributeSet, which would lose theme and defStyle resolution. Everything else stays as it is: the defaults (0 for adjust, View.NO_ID for parentId, 1f for both ratios), the bit masks, the value 3 selecting fit mode in onMeasure, and recycling after all reads. The comments that only explained index order can go.

Other work comes with this. The attributes need a declare-styleable entry named AspectRatioImageView in a values resource, with adjust as an integer or flags, parentId as a reference, and both ratios as floats, and R must be imported. The ViewAttributes.Styleable array may then be unused, and I need to check whether anything else still uses it before removing it. A test should inflate the view from XML with distinct values for all four attributes, including adjust set to 3, and assert that each field gets the matching value rather than one meant for another attribute.